Base fragments and activities still call settings and mapper methods by their old names, such as `signOut` on settings and `map` on the error mapper. They need to call `openLogin` and `resolveErrorMessage` so the code builds against the renamed APIs. Sign-out and error display must behave exactly as before.

In `BaseLceFragment`, `signOut()` calls `getSettings().signOut(getContext(), true)`. The error handler turns the throwable into the text for the error view with `getErrorMapper().map(throwable)`. The settings object and the error mapper now expose these operations as `openLogin` and `resolveErrorMessage`. The old calls therefore no longer line up with those APIs. I switch both call sites over and keep the same arguments: the context plus `true` for login, and the throwable for the message. The result still only reaches the error text when `lceContainer` is non-null.

`BaseSignOutFragment` has the same sign-out call, so it changes the same way. The pin-locked activity moves to `openLogin` on its router as well. Callers of these fragment methods need no change, because only the targets inside them change. A test should check that `signOut()` still asks for login with `true`. It should also check that the mapped message still reaches the error view when the container exists and is skipped when it is null.